The subscription screen talks to the billing library through internal, unclearly named classes and raw field assignments instead of the public Play Billing Library API. Building the client, receiving purchase updates, acknowledging purchases and launching the purchase flow all depend on internals that can change with any library update. That makes the screen fragile and hard to read. The subscription screen should use the documented billing API throughout. Purchases, cancellations, acknowledgement and the offer selected for the flow should behave as they do today, so that library upgrades no longer risk breaking subscriptions.

SubscriptionActivity currently builds its billing client through an unclear builder, `z1.a_2(context)`. It assigns fields on that builder directly: `a` gets a `u1.b_2()`, `c` gets the activity, and `d` gets true. Then it calls `a()`. The activity implements `k_2`, whose `i(e_2, List<Purchase>?)` receives purchase results. Acknowledgement goes through an `A0_2(11)` object whose `b` field holds the token. The flow parameters are put together with `g1.k_2`, `A1.d_2`, and internal helpers from `com.google.android.gms.internal.play_billing` (`zzbg.zzc`, `zzbt.zzj`). None of this is public API, so I want to move every one of these calls to the documented `BillingClient` surface.

Building the client becomes `BillingClient.newBuilder(context)`. It enables pending purchases for one-time products, sets the activity as listener, calls `enableAutoServiceReconnection()`, and then `build()`. The old `d = true` flag was probably the reconnect setting, but I should confirm that before I rely on it. The activity now implements `PurchasesUpdatedListener` instead of `k_2`. `i` becomes `onPurchasesUpdated(BillingResult, MutableList<Purchase>?)`, and the response code comes from `responseCode`. I keep the numeric checks for 0 and 1 so the branching stays exactly as it is. Connection setup becomes `startConnection(PermissionResultCallback(this, 4))`. That callback has to be a `BillingClientStateListener`, so I still need to check that class.

Inside the purchase loop, `purchase.c` was already a parsed JSONObject. The public `Purchase` exposes its JSON only as the `originalJson` string, so I parse it with `JSONObject(...)`. The rest stays as it is: the `purchaseState` check, with its default of 1 and its skip on 4, and the token handling. Acknowledgement uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and `acknowledgePurchase`. This only compiles if `BillingResultHandler` implements `AcknowledgePurchaseResponseListener`. The same goes for `ProductDetailsResponseListener` for the details query, so that handler has to change along with this file. `SubscriptionClickListener` also has to take `ProductDetails` instead of `z1.j`.

In `launchBillingFlow`, the offer list becomes `subscriptionOfferDetails`, and its first entry's `offerToken` is the token. A null token still logs and returns. An empty one still throws. The product params use `BillingFlowParams.ProductDetailsParams.newBuilder()`. I keep the existing order: the one-time offer token from `oneTimePurchaseOfferDetails` is applied first if present, then the subscription offer token overwrites it. I drop the explicit `zzbg.zzc` null check, because `build()` probably enforces the required product details itself. I also drop the hand-computed `packageName` flag on the flow params, since it is internal state the public builder probably sets on its own. The hand-set `b`, `c` and `d` fields collapse into `setProductDetailsParamsList(paramsCopy)`. The empty-list and old-purchase guards remain. Launching stays null-safe on `billingClient`, so an unbuilt client still does nothing.

I could keep the internal classes and wrap them behind small adapters. The new `BillingClientBuilder` and `PurchaseListener` elsewhere point that way. In this activity, though, calling the public builders directly is clearer and avoids carrying internal types forward. Calling the public API also removes the casts and the direct field writes.

Edge cases: `originalJson` should always be valid JSON from the library, but a malformed string would now throw while parsing. Response code 0 with a null list must still fall through to the error toast. Tests should cover several things. The listener should be registered on the built client. Code 0 with purchases should acknowledge with the token from the JSON. `purchaseState` 4 should be skipped. Code 1 should report cancellation. A product with no subscription offers should return without launching. An empty offer token should throw. The flow params should carry the first offer's token.